The repository factory classes in the data.repository package are typed against two unclear names: a_2 for every provider field and parameter, and f_2 for the interface each factory implements. Nobody reading ParcelGroupRepository_Factory or its siblings can tell that these are ordinary dependency-injection factories holding lazily resolved providers. The factories should be declared in the standard Dagger and javax.inject vocabulary so they read plainly, match the rest of the injection setup, and no longer hinge on those unclear types. Construction and get() behaviour must stay as they are.

ParcelGroupRepository_Factory stores four provider fields (room database, BoxStore, shared preferences, and the parcel group tracking-id repository). It implements f_2, and every field, constructor parameter and create() parameter is typed a_2. From how they are used, a_2 behaves like a provider whose value is read only when get() runs, and f_2 behaves like a factory contract. The names say neither. Sibling factories such as ParcelGroupTrackingIdRepository_Factory, PodJobParcelRepository_Factory, SurveyRepository_Factory and WaypointRepository_Factory have the same pattern, so I am doing the same swap across all of them rather than fixing one file.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every a_2 becomes Provider, in the fields, the constructor and the static create(). I will leave the field order, the constructor order and the create() argument order alone, because callers pass providers positionally. I am keeping raw types, not adding generics. Generics would be stricter, but they would also mean touching get() and every caller at the same time. The fields stay raw Provider, so a swapped argument still compiles and would only fail at a cast in get(). WaypointRepository_Factory's constructor comment still names a_2 and needs updating there. Wherever get() calls something on a_2 other than get(), that call has to be checked against Provider's method name. Other code that hands a_2 instances into these create() methods also needs a look, to confirm it now supplies Provider.

A test should build each factory through create() with stub Providers. It should check that no provider is called during construction. It should then check that get() calls each provider and returns a repository wired from those values in the declared order.